The only automated check on the regular WhatsApp side is the video viewer. Nothing covers the main statuses screen: whether each tab lists the right WhatsApp folder, newest first, or shows an empty view when there is nothing to list. Nothing covers opening an image at the tapped position and saving it into the saved tab, deleting several sent images at once, or the background scan that raises a notification for a new status and opens the statuses screen. I want Robolectric coverage of these flows so that regressions in everyday status saving are caught before release.

At present this test class has a test for the video viewer, videoViewerOpensAtTheTappedVideoAndSharesItsUri. It creates files with the put helper, opens the viewer, and checks that saving copies the clip under WaStarStatus/Videos. The main screen, NoemalStatuses, and its seven tabs have no checks at all. The business test class already imports put from this class, so that helper must stay static here so both suites can share it. Each new test I write uses the real Robolectric external storage and drives the real activity or service. That reaches the folder scanning, sorting and adapter code more directly than mocking would.

The first test fills every source folder that NoemalStatuses reads. That covers .Statuses for images and videos, WaStarStatus/Image and WaStarStatus/Videos for saved items, the Sent folders for images and video, and the received WhatsApp Images and WhatsApp Video folders. I give some files a later modification time. The test asserts that tabLayout has seven tabs and that each fragment holds the expected count. It checks ordering in two places: the first ImageFile in StatusImagesFragment ends in new.jpg, and the first video item in PaymentsFragment ends in got2.mp4. SavedVideosFragment, BroadcastFragment and PaymentsFragment probably load in the background, so I call waitFor on each before reading videoItems. A second test starts with no files and checks that emptyView is visible in StatusImagesFragment and in VideosFragment.

The viewer test is about position. I measure and lay out the grid by hand so that findViewByPosition(1) returns a view, then click main_card_view on that view. The next started activity must be ImageViewActivity, and CropResultParser.position must be 1. I then build ImageViewActivity from that intent and check that viewPager opens at item 1 and that downloadButton is visible. Clicking it must create WaStarStatus/Image/a.jpg. That is the older file, and because the list is newest first it sits at index 1. Next I click img_Saved on the grid cell and call onStart on StatusImagesFragment2. It should then report exactly one saved path, a.jpg, because the second save is presumably a no-op for an existing name. I need to confirm that.

For multi-delete I put two files in the Sent images folder and tick the checkbox on the holder at adapter position 0. The list is newest first, so that is gone.jpg. The test checks that deleteButton becomes visible, clicks it, confirms through ShadowAlertDialog's positive button, and then checks three things: gone.jpg no longer exists on disk, keep.jpg is untouched, and imagePaths shrinks to one.

For NotificationService I grant the storage permissions, create the service, and cancel statusTimer so that only my manual runs of StatusScanTask count. A first scan over an existing file must not notify, because that file is the baseline. After I add a file with a later timestamp, a second scan must post notification id 1. Its contentIntent must target NoemalStatuses. Finally I call onDestroy so that nothing leaks into later tests.

These tests reach into internals, including tabLayout, items, imagePaths, imageUris, videoItems, videoRecyclerView, emptyView, recyclerView, deleteButton, ImageViewHolder.checkBox, viewPager, downloadButton, statusTimer and the StatusScanTask inner class. Each one needs to be visible from the test package, and any that are private probably need widening, so I still need to check every one.